Across the app's views and activities, lookups of child views still cast the result by hand to TextView, ImageView, Button and the like. A few lines already assign it directly, so the code is inconsistent. The casts are now redundant because findViewById infers the target type. The IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. The wanted outcome is that these lookups no longer carry the redundant casts and behaviour stays exactly as it is. Values pulled from the icon and sub-line maps should also lose casts that are no longer needed.

In StepControl.bindData every view lookup assigned to a local is written as a cast followed by findViewById: the station and time labels, the three branches that set the interchange label text, the last-step price label, and both sub-line image views. Other places already use findViewById without a cast, such as the plain findViewById calls that only call setVisibility. The generic signature of findViewById infers the type from the variable it is assigned to, so an explicit cast adds nothing. That is why the warnings pile up.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I also considered caching the views in fields or moving to view binding. Both change structure and lifecycle, and this cleanup should not change behaviour at all. Removing the casts keeps each line's meaning. The compiler inserts the same checkcast at each assignment, so a wrong layout id still fails with a ClassCastException at that point, as it does today. Nothing about null handling changes either. A missing view still gives null and then throws on setText or setImageResource.

I keep one edge case in mind. Inference only works when there is a target type. Where the result is used inline as a receiver, for example a cast findViewById call followed by setImageResource in LineSelectionItem, the cast has to stay, because without it the type would default to View. I only remove casts where there is an assignment. The same goes for the Mappers lookups. GetIconMap and GetSubMap seem to return typed maps now, since other callers such as OptionCardControl already pass the result straight to setImageResource. So the Integer and String casts on their results can go. Unboxing a missing icon entry still throws, and the existing comments about that stay correct. In MainActivity the comment says the value "is cast to Integer", so it needs rewording once the cast is gone.

The same sweep covers StationAdapter, StationGPSAdapter, MainActivity.initControl and the weekend switch, OptionCardControl's cost label, MapActivity, and probably other views and activities. Any remaining cast findViewById assignments still need a check so the cleanup is complete. Layout IDs, formatting such as the "RM%1$,.2f" price string, and the interchange label texts all stay the same.

No new behaviour needs a test. The real check is that the project compiles with the redundant-cast warnings gone. Existing UI or instrumentation tests that bind a StepControl, render adapter rows and open MainActivity should pass unchanged. It is worth keeping one case where a step has two sub-line codes, so the second image view still gets its icon and becomes visible.